The oblique-incidence output canvases carry dead locals that are never read: `dx` in `ObliqueOutputCanvasB.drawGraph`, and `Graphics2D g2d` casts in `Write`, `WriteI` and `WriteC`. They also trip compiler and IDE "unused" warnings that bury real problems. They make readers wonder whether a spacing value or 2D rendering was meant to matter. The cleanup should not change anything that is drawn.

In ObliqueOutputCanvasB's drawing routine, `dx` is declared next to `dxx` (55), but only `dxx` appears in the offset arithmetic. Each of `Write`, `WriteI` and `WriteC` starts by casting `g` to `Graphics2D` into `g2d`. From there on every call goes through plain `g`, either `g.setFont` or passing `g` to `MaestroG.superscripter`. No rendering hint is set on `g2d`, so the cast does nothing except fail if a non-2D Graphics were ever passed in.

I will delete the unused declarations and not try to wire them up. Using `dx` or adding hints would change layout or rendering, and that is not what is asked. Dropping the cast loosens things slightly, since these methods then accept any Graphics. I keep `dxx` and all the font and threshold logic unchanged, including the `test < 1E-15` branches. The other output canvases get the same treatment: E, the unnamed sibling, A and C lose their dead locals, E, the sibling and C their unused imports, and C keeps its `Graphics2D` import because it really sets antialiasing. For B, I still need to check whether its `Graphics2D` import becomes unused. A quick check is to compare rendered output before and after for a few states.